Worn pirate outfits do not look like the outfit that is actually equipped. The armour identifies its outfit by names such as "pirate_outfit_3" or "pirate_outfit_2_red", but the outfit model still expects the short names "3" or "2_red". As a result, a player in the third outfit probably gets the wrong shape and no hat, and a pirate in a red outfit probably does not get the geometry of its plain outfit. Every outfit should render with its own shape, hat and texture, and this should hold for players as well as pirate entities.

PirateOutfitModel finds an outfit's geometry in shapeOf. It cuts the name at the first underscore and compares what comes before it with the name of each entry in ALL. With short names this works: "2_red" becomes "2", which is how the red outfits share geometry with their plain versions. The armour, however, carries names like "pirate_outfit_1". Cutting that at the first underscore leaves "pirate", which matches no shape. The loop then finds nothing, and whatever happens after it is probably a fallback to a default. That would explain every outfit showing up the same way instead of as the one that is worn.

The fix could go in either of two places. I could make whatever passes the name in strip the "pirate_outfit_" prefix before calling forSlot. Or I could make the model accept the name as the armour carries it. The armour name also feeds the texture path, for example textures/entity/equipment/humanoid/pirate_outfit_3.png, so the full name is the one identity that runs through the whole pipeline. I would rather let shapeOf take that full name. It will remove the prefix only when the name starts with it, and then apply the existing underscore cut to what remains. A bare name like "2_red" keeps working unchanged, so nothing that still passes short names breaks. The class comment, which documents the short names, has to be updated to describe the full names.

For edge cases, "pirate_outfit_2_red" must resolve to "2", so the underscore cut has to run after the prefix is removed, not before. A name that has the prefix but no matching tier still falls through the loop just as an unknown short name does now. Whatever the fallback after the loop does, I am not changing it here. I also need to check how forSlot caches its models. If the cache is keyed on the full name, then "pirate_outfit_2" and "pirate_outfit_2_red" will hold separate model instances with the same shape. That matters for the identity checks in the reload test.

Other code probably has to follow. The place that calls forSlot while rendering worn armour, and OutfitMeshLayer for the third outfit's hat, both need to pass the full asset name. I still need to confirm what each of them passes today. The existing reload test calls forSlot("1", EquipmentSlot.HEAD) and asserts that the same instance comes back before a reload and a new one after it. It should use "pirate_outfit_1" so that it exercises the names used in practice.

The new test dresses two figures in one frame. One is a ServerPlayer named "Mate", dressed in PIRATE_OUTFIT_3_ITEMS. The other is the existing pirate, dressed in PIRATE_OUTFIT_2_RED_ITEMS. A small dress helper fills the head, chest, legs and feet slots in order from a list of DeferredItem entries. After one frame, the drawn models must include outfit 3's head model and outfit 2 red's chest model. They must not include outfit 1's head or chest model, which guards against everything silently falling back to the first outfit.

The test also checks that the frame's render types include armorCutoutNoCull for the pirate_outfit_3 texture. That pins down that the texture follows the full name as well, not only the geometry. Using a player alongside the pirate makes sure the player renderer goes through the same lookup.